Closing the city search dialog sometimes leaves the soft keyboard open instead of hiding it. Whether the keyboard stays or goes depends on its state at dismissal. Dismissing the dialog should always hide the keyboard so the underlying screen is not left covered.

Right now onDismiss in CitySearchDialogFragment calls context?.toggleKeyboard(), then runs dismissListener and finally super.onDismiss. As the name says, a toggle flips the keyboard's current state. If the keyboard is already hidden when the dialog closes, for example after the user pressed back to drop it, the toggle probably shows it again over the screen underneath. The intent is only to hide it, so I'll ask the InputMethodManager to hide the soft input for the window token of binding?.input. That call does nothing when the keyboard is already closed.

Both the context and the binding may be null when dismissal happens, so I keep the safe calls and use a safe cast on the system service. If binding is null the token is null, and I expect the call to do nothing rather than crash. The order with dismissListener and super.onDismiss stays as it is. Other users of toggleKeyboard probably deserve a look too. A test should dismiss the dialog both with and without the keyboard open and check that it ends up hidden each time.